Signing back in to the Google account from the app backup settings does not go through the account's consent screen, and signing out is not clearly shown. Tapping the account should sign out and show "signed out". Tapping again should open the consent screen and show "signed in" only once the user accepts.

Today the test taps the account preference once, idles, and expects the summary to read signed in right away. That implies sign-in never waits for the user to grant access. I want sign-out and sign-in to be two separate taps. The first tap clears the account and updates the summary to the signed-out status. The second tap, when authorization is needed, starts the consent screen as an IntentSender for a result. Sign-in then finishes only when the activity receives RESULT_OK for that request code, so the summary updates asynchronously. That is why the test should use await and not assume one idle is enough.

The settings screen probably needs to launch the pending intent with startIntentSenderForResult and handle its result in onActivityResult, matching the request code. A cancelled result should leave the account signed out.

The test should pin down three things. The signed-out summary appears after the first tap. A consent IntentSender request is recorded after the second tap. Feeding RESULT_OK back for its request code brings back the signed-in summary.